The clamped-value updater that publishes progress range info for accessibility casts its argument to a project-local semantics receiver type instead of Compose's `SemanticsPropertyReceiver`. When Compose hands it a real receiver, this probably fails. The updater should accept the real receiver, so assistive technologies get the range info.

Right now `ClampedFloatUpdater.invoke` casts its argument to `SemanticsReceiver`. It coerces `minValue` against `state` to get a float, then builds a `RangeInfo` from that value, `state` and `index` and passes it to `setRangeInfo`. The lambda runs inside a semantics block, where Compose supplies an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. A cast to the local type probably throws there, or at best fails to match what the setter now expects. The setter is moving to take `SemanticsPropertyReceiver` and call `setProgressBarRangeInfo`, so the receiver has to be that type.

The fix is to cast to `SemanticsPropertyReceiver` and import it. I'll keep the clamping and the `RangeInfo` construction exactly as they are. `ActionWrapper`'s progress branch has the same cast and gets the same change. I still need to look for any other remaining uses of `SemanticsReceiver`. A test should pass a real receiver, such as a semantics configuration, into the updater. It should check that no cast error occurs and that the progress bar range info equals the coerced value with the expected range.